The member screen fragment has two fields whose names say nothing about what they hold. `open` records which picture the user is about to replace, the head portrait or the card background, once the photo upload finishes. `Adetailrequest` is the request object that loads the card picture. Anyone reading the upload callback or the photo upload task has to trace assignments to work out what these mean. Please give them names that say what they are, with no change to behaviour.

Right now the fragment keeps an int `open`. The click handler for `car_no_bg_image` sets it to `HeadBG`, and the portrait path probably sets it to `PeopleHeadImage` somewhere I still need to check. When the submit result comes back with `status` true and `URLupload` non-empty, `open` decides whether `setHeadPortrait` or `setBackground` is called on `mMemberVo` before `showUserInformation()`. `PhotoUploadTask` reads `fragment.open` in `onPostExecute` and passes it to `postPeoPleImageData`. Its class comment also refers to "the picture that open names". The name `open` reads like a boolean or a lifecycle flag, but it is really the kind of upload. I'll rename it `uploadType`. `Adetailrequest` is only used lazily in `initDataPic` to post to `PicUrl`, which fetches the card picture, so `cardRequest` describes it better.

This is a pure rename. The field stays package-visible and keeps its int type, so `PhotoUploadTask` can still reach it. I'm not turning the upload kinds into an enum, because `postPeoPleImageData` takes the int and that would spread the change beyond the naming problem. Every reference has to move together. That means the declaration, the comparisons in the result handler, and each assignment in the click handlers (I need to search the whole fragment for any other `open =` beyond the card background one). It also means the task's `onPostExecute` and its doc comment. I also have to make sure no local variable or other class shadows or reads `open` by that name.

Nothing observable should change. The useful check is that the project compiles and that both flows still work. Picking a new card background should update the background only, and picking a new portrait should update the portrait only, after a successful upload. The card picture request should still fire once the request object has been lazily created.